When no max_cache_size has been saved in preferences, loading the collector config still sets the collector's cache size from the hard-coded 2 MB default. That overrides whatever cache size was configured at init. A stored value should still apply; without one, the init-time size should stay.

Today the config loading in CollectorManager reads max_cache_size with a fallback of 1024 * 1024 * 2 bytes. It always passes the result, converted to megabytes, to Collector.setCacheSize. So when nothing is stored, the collector is forced to 2 MB, and the size chosen during init is silently replaced. The fix is to call setCacheSize only when preferences.contains("max_cache_size"). Changing the fallback value wouldn't help, because any constant still overwrites the init value. I'll keep the getLong read with its default because the log line that follows prints cacheSize. That means the log still shows the 2 MB fallback even when nothing was applied. I should probably check whether that's misleading.

Stored values keep the same conversion: 5242880 becomes 5, and values under 1 MB become 0. The cast applies to cacheSize before the division, so very large stored values may still truncate oddly. Tests should pin down two cases: a stored value still reaches setCacheSize, and with no key present the cache size set at init is unchanged after loading.